AppComponent can store the FCM token on the shared deep-link state, but not the URL the app was opened with. The splash screen needs to know that link to route the user to it. Today the link is lost. AppComponent also still wires its dependencies through the old application-instance accessors.

AppComponent holds a SessionManager, a DeepLinkParser and an AuthManager as fields. It fetches them through DreamApplication.getInstance(). The only write it offers on the parser is setToken, which assigns sessionStore.token. Other classes are moving to DreamApplication.getServiceLocator(), where the ServiceLocator getters are now named getSessionManager, getDeepLinkParser and getAuthManager. So the field initialisers here should switch to the same path. The DeepLinkParser from getDeepLinkParser is lazily created once and shared, so a value written through AppComponent should be visible to whoever reads the parser later. That would probably be the splash routing.

I'll add a setter next to setToken that assigns sessionStore.url. It follows the existing pattern rather than exposing the field. I still need to check that DeepLinkParser has an accessible url field, and that the launch path calls the setter before the splash reads the value. A null URL just means there is no link. A test should set a URL through one AppComponent and read the same value back from the located DeepLinkParser.